On the SMS tab of the login screen, the submit button misbehaves: it shows "验证码或密码不能为空！" even for complete input, and lets other input through, including empty fields. When a verification code request fails, for example with no network, nothing is shown. Users should be refused only when a field is empty, and told when a code request fails.

Right now the submit handler in LoginBFragment runs CheckUtils.checkPhone on login_b_code_et and CheckUtils.checkPwd on login_b_phone. Those are the wrong fields for each check. On top of that, the condition is inverted: the "不能为空" toast appears when both checks pass, and modifyPassword runs otherwise. I won't swap the fields and flip the logic. The message only promises an emptiness check, so I'll test TextUtils.isEmpty on login_b_phone or login_b_code_et and refuse if either is empty. RegisterActivity and RetrievePasswordActivity use the same broken pattern and get the same fix.

Separately, the get-code button starts the countdown before the request returns, and getSMSCode's onError is empty, so a failure is silent. I'll show the message with T.showShort and update the comment to match. LLMClient probably has to report its network failures through onError, which currently does nothing on failure. The countdown still starts regardless. A test should stop the server, request a code on the SMS tab, and expect a "网络错误！" toast.